The grid-layout product screens each call the shared helper library under different names. One uses one API class and callback type, another uses a second pair, and a third uses single-letter methods such as `AppUtils.a` and `b`. The batch helper's callbacks and start method are also named differently from screen to screen. This makes the screens hard to read and compare. It also leaves them out of step with the helper library they are meant to share. Each screen should use the library's one consistent set of names, and its behaviour should stay exactly as it is.

ActivityChooseGridLayout loads its data on a background runnable through `AppUtils.post`. It builds a `LifecycleHelper` and registers three requests on it. The first is `ApiClient.getProducts` with a `ResponseCallback`. The second is `ApiClient.getProductVariants`, also with a `ResponseCallback`. The third is `ApiClient.getProductBuildInfo`, which already takes a `BaseNetworkFragment`. That means the file mixes two callback styles for the same kind of request. After that it calls `execute()`. The helper answers through `onSuccess`, which checks product, variant and options before `configureSteps`, or through `onFailure`, which calls `finish()`. Elsewhere the file calls `AppUtils.toList` and `AppUtils.setBackground`.

The sibling screens fetch the same data through `ProductApi`, `ProductRequests` and `ApiHelper`. They use `ApiCallback`, `ResponseCallback` and `ResponseHandler` as callbacks, and the helper hook there is `onReady` or `onSuccess`. I want all of them on one vocabulary. That is `ApiRequests` for the calls, `BaseNetworkFragment` for every response callback, and `AppUtils.runInBackground` for off-main-thread work. On `LifecycleHelper` it is `onComplete`/`onError` for the hooks and `start()` to run the batch. This file therefore gets those names, plus `fetchBuildInfo` for the build-info request, `newList` in place of `toList`, and `setBackgroundResourceKeepPadding` in place of `setBackground`.

I could instead leave the old names in place as thin aliases that forward to the new ones. That way no call site would need to change. I'd rather rename the call sites. Aliases would keep several names alive for one operation, and reading these screens side by side is exactly what the current mix makes hard. The renames are mechanical, and the compiler will catch any call I miss.

The risk is that a rename quietly changes what runs. I still need to confirm a few things. `AppUtils.post` must really have been the background-thread helper, because the loader body blocks and must stay off the main thread. `setBackgroundResourceKeepPadding` must do what `setBackground` did for the highlighted tile. `newList` must still give a one-element list for `PRODUCT_BUILD_OPTION_NAMES`. For the batch, order matters. Both branches register their requests before `start()`. In the skipped-details branch, the build-info request is still added from inside the variants callback, because the SKU only arrives there. `hideLoadingDialog()` stays right after `start()`. The checks in the completion hook stay as they are: a null product, a missing variant or an empty option list still shows the error dialog. A failed batch still closes the activity.

Comments that name the old hooks need the same update, or they will point at methods that no longer exist. That covers the note on the batch helper, the remarks in the products and variants callbacks, and the note in `configureSteps` that `buildOptions` is never empty. The other grid screens need matching edits. `ActivityThrowPillowGrid` calls `cancel()` in `onPause` and uses `dpToPx` and `getScreenWidth`. `ActivityPhoneCaseGrid` moves to `Logger`'s `warn` and to `BuildOptionAdapter`. Any remaining callers of the old helper names across the project probably need the same treatment.

For tests, the main check is that everything compiles against the unified helper names. Beyond that, a test should pin down that the completion hook fires only after `start()`, once every registered request has reported. It should check that an empty variant list in the skipped-details branch ends in the error dialog and not in `configureSteps`. It should check that an error from the batch finishes the activity. It should also check that the column count is still capped at the number of options, so three options with a `columnCount` of 4 still give three columns.